When the moment list is scrolled to the bottom, it jumps back toward the top, and the load of nearby moments fires again and again on every scroll callback. Reaching the bottom should load more moments once, without yanking the user's scroll position. Separately, the list observer should follow the fragment's view lifecycle.

In onScrolled, the check is only !recyclerView.canScrollVertically(1). That is true on every callback while the list sits at the bottom, whether or not the user is moving downward. So onScrolled can trigger loadNearbyMoments repeatedly. Worse, the code calls smoothScrollToPosition(1) before loading. That pulls the user back near the top, which is the jump users see, and the programmatic scroll itself produces more onScrolled callbacks. I drop the smoothScrollToPosition call and add dy > 0, so loading only starts on a downward scroll that hits the bottom. The non-empty check on relatedMoments stays, so an empty list never tries to page. Debouncing inside the view model would also work, but gating on scroll direction is simpler and local.

The relatedMoments observer is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers stack up and touch stale views. Passing viewLifecycleOwner ties the observer to the view. A test should check that scrolling to the bottom calls loadNearbyMoments once, and that neither upward scrolling nor an empty list triggers it.